In the chats list fragment, the callback that handles chat updates names its parameter `chat`, even though it holds an update (a type code plus the chat). The chat itself is then called `source`. A reader can easily mix up the update with the chat it carries. Rename these so that each name says what it holds. Behaviour must not change.

Today `onChatUpdated` takes a `Pair<Int, ChatInfo>` called `chat`. It splits that into `type` and a `ChatInfo` called `source`. It then branches on the type: 0 adds the chat to the top, 1 updates the row in place, and 2 removes it. For added and updated chats it compares `customer.id` with `viewModel.myself` to decide whether to scroll to the top. The problem is only naming. The pair is not a chat, and "source" suggests an origin rather than the chat being shown. I want to rename the parameter to `update` and the unpacked value to `chat`, so the adapter calls read naturally: `addChatToTop(chat)`, `updateChat(chat)` and `removeChat(chat)`.

This is a purely local rename inside one private method, so callers should be untouched. They probably pass it as a method reference or by position, but that still needs a quick check. I considered a destructuring declaration or a dedicated update type. I'm keeping the explicit `first`/`second` reads instead, so the change stays minimal. The `@Synchronized` annotation, the null handling for `myself`, and the scroll rules all stay as they are. No new test is needed beyond confirming the existing behaviour still compiles and passes.